The helper in SearchActivityTest that checks a search tab's refresh fails works by polling the classic header's title text until it reads the "failed" string. That is brittle. It depends on the header's layout, its view id and its resource string, and it can miss a failure shown only briefly. It also never checks that the refresh ended exactly once. The check should be that the tab's refresh ends once, as failed, and that no result list appears.

Today assertRefreshFails first switches the ViewPager to the tab, then finds the SmartRefreshLayout's header view and its classics title TextView. It polls with waitFor until that text equals srl_header_failed. This ties the test to the classics header's internals, a view id and a string resource. It can also race: the title may show "failed" only for a moment and then change back, or the refresh could start before the test is ready to observe it.

I want to observe the outcome itself rather than what the header draws. SmartRefreshLayout reports each finished refresh through onHeaderFinish(header, success), and SimpleMultiListener lets me override just that one callback. So I attach a listener that adds each success value to a list, and only then call setCurrentItem. That order matters: switching tabs is probably what starts the refresh, and a listener attached afterward could miss a fast finish. I then wait until the list is non-empty and assert it equals List.of(false). That pins down exactly one finish and that it failed. An unexpected success or a second finish caught in the same wait would break the test. The null-adapter check on rv stays as it is.

The TextView import goes away, and the RefreshHeader, SimpleMultiListener, ArrayList and List imports come in. The same switch suits DiskSearchActivityTest, which polls three pages' titles. There I register listeners on all three before the fab click and expect three false finishes.